The file-download path in SwitchLambda4 still builds its reactive chain from opaque wrapper types: an nb6 value, an OperatorWrapper, and scheduler calls j(a06.c) and g(dg.a()). Readers cannot tell which threads are used. It should use the standard RxJava Single API, with the same IO and main-thread behaviour, to match the other view models being moved over.

Today mapper.api.getFile(tag) is typed as nb6<ResponseBody>. It is wrapped in an OperatorWrapper together with the FunctionWrapper built around a CompositeFunction, and then goes through j(a06.c) and g(dg.a()). Nothing in the names says that a06.c is the IO scheduler or that dg.a() is the Android main thread. Related code makes this mapping clear: the maintenance attachment handler has a comment saying the download runs on Schedulers.c and is delivered on AndroidSchedulers. In RsvpViewModel the same OperatorWrapper(..., 1) pattern is replaced by map. From that I take mode 1 to be a map rather than a flatMap.

So I type the observable as io.reactivex.Single and import it. I replace the wrapper with observable.map(mapperWrapper), followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use fully qualified scheduler names so they cannot clash with any local Schedulers or AndroidSchedulers class, which needs a check. This only compiles if the api's getFile already returns a Single, and if FunctionWrapper is usable as an RxJava Function; both still need checking. A test should confirm that the mapper runs once per download and that the result reaches the handler on the main thread.